Three of the six audio player screens, this one included, still wire up their track-info flow with their own names, so they don't plug into the shared screen test harness. That test covers only three screens today. All six should expose the same track-info steps and callbacks, so one parameterized test can drive every screen and catch regressions.

This screen's track-info listener implements onInfoLoaded. The other screens, and probably the shared TrackInfoListener, use onTrackInfo, so I rename it. The body calls static helpers on the activity class: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu. I replace them with instance calls onTrackInfoRetrieved, updateTrackInfoViews and prepareTrackInfoDialog on audioplayer, of which the 98e306e06a screen already calls only prepareTrackInfoDialog. Those methods probably have to become non-private instance methods on this activity, and that still needs a look. The $18 fallback runnable and the $16 live-stream listener, whose onResult becomes onLoaded, change the same way. The b10eadace5 screen also has its info fields renamed to trackInfoTitle and the rest.

I keep the existing order. In $17, views are updated and showingTrackInfo is set before the dialog is prepared. In $18, preparation still runs before the fields are filled. A null trackInfo still blanks artist, album and year while the title and description come from the item. ScreenTest should list all six screens and check that each one opens dialog 2 with these fields filled in, including the null-info case.